In the beauty-show screen controller, the response handlers for the dice roll, the other-update, and the box-reward (14612) messages store the first element of the server reply in a local named `code0`. The name says only where the value sits in the array, not what it means. Readers have to work out that it is the server's result/status code before the success and error branches make sense. Rename this local consistently to say what it holds, so the handlers read clearly. Behaviour must stay exactly the same.

Each of the three handlers reads the reply the same way. It casts `msg.obj` to a `JSONArray`, takes `optInt(0)` into `code0`, and takes `optJSONObject(1)` as the payload `j`. It then branches on `code0`. Zero is success and uses the payload. The dice handler maps 1, 2 and 3 to toasts for "outside activity time", "not enough action points" and "player level below 31", and anything else gets "非法操作". The box-reward handler opens dialogs for 2 (maid capacity full) and 3 (energy would overflow). The other-update handler only shows its success branch here. In every case the int is the server's result status. The name `code0` just echoes its array index, which is what makes it hard to read.

I'm renaming it to `resultCode` in all three methods and leaving everything else alone. That covers the declaration and every comparison in each if/else chain. I considered a shared helper that parses the array and returns the code and payload together, since all three handlers repeat the same two lines. I'm not doing that. It would change structure across message-bound methods whose `@BindToMessage` dispatch I don't want to disturb in a naming cleanup. Named constants for the numeric codes also don't fit, because the same number means different things in different handlers: 2 is "action points" in one and "maid capacity" in another. I'm keeping `j` as it is too, so the change stays focused on the one misleading name.

Each variable is local to its method, so renaming it in one method can't shadow or collide with anything in the others. The main risk is missing one comparison and leaving a reference to `code0`, which would fail to compile. I have to catch every `else if` in the dice chain and both in the box chain. The other-update handler probably has more branches past its success case, and I need to look for any remaining uses of `code0` there. Comments that mention "code 0" or "code 2/3" refer to the numeric values, not the variable, so they stay correct. The null-payload caveat noted in the dice handler doesn't change either. `j` is still dereferenced only inside the zero branch, as before.

Nothing outside this file should refer to these locals, so no other file needs to change. It's still worth a quick search in case the same `code0` pattern exists in sibling controllers, to keep naming consistent. That would be a separate change, though.

A test should pin down that behaviour is unchanged. For each handler, feed a `Message` whose `obj` is a `JSONArray` with each code value: 0 with a valid payload, plus each known error code and an unknown one. Then check that the same view-interface call, toast text or dialog follows as before. The dice handler's default "非法操作" path is worth covering explicitly, as is the box handler's success path, which reads its "its" array and hands it to `getBoxSuccess`.